Mouse input in text fields (pressing to move the caret, dragging to select, double-click for a word, triple-click for a line) is only tested by draining the input handler's queue by hand. That does not show the running client applies those events during its normal update loop, or that it uses the input controller the client owns. Queued mouse events should be applied on each client loop tick against the client's own controller. After the client has ticked for a while with no input, a plain single click should still just place the caret, with no leftover selection.

Today `TextInputTest` builds a fresh `InputController` in `setUp` and attaches the canvas listeners to it. After every synthetic `MouseEvent` it calls `InputHandler.runPending()` to apply what the listeners queued. So the assertions on `anchor()` and `editor.getCaretPos()` go through a path the real client may never take. The client has its own `client.inputController`, and whether its main loop applies pending input each frame is what matters in practice. A private controller plus a manual drain can pass while the game loop ignores text-field mouse input.

In `setUp` I want the test to use the shared `client.inputController` and call its `clearTarget` first, so a focus target left by another test does not leak in. The integer argument it takes is unclear in meaning, and I pass it as the other callers do. In the click/drag test I create a `client` with a null argument and replace each `runPending()` with `loop.tick()`. The press, drag, double-click and triple-click expectations stay the same: anchor 5 and caret 5, then caret 10, then caret 2, then a 0–3 selection, then a 0–7 selection. That checks the loop applies events in the same order and with the same meaning. The client side probably needs to apply pending input from its tick and make sure `inputController` is reachable and resettable. Those parts still need a look.

I also want to pin what happens after idle time. The test runs 25 ticks with no input, then sends a single click at the same spot as the triple-click. It should collapse the selection so anchor and caret are both 2. This guards against the loop leaving drag or multi-click selection state in place across idle ticks, so a stale line selection does not survive a plain click.